The washroom list doesn't carry how many times a washroom has been reported or commented on. The backend already returns these counts, but they are dropped when parsing. The detail screen needs them so users can see report and comment totals alongside the vote counts.

Today the WashRoom model holds item data plus vote state: totalDownVote, isVoted, isDownVoted and related fields, each a String with a plain getter and setter. WashRoomActivity fills it from the JSON response and WashRoomRecyclerAdapter forwards those values as intent extras when a row is tapped. The response also has "total_reports" and "total_comment", but the model has nowhere to keep them, so they never reach the detail screen. I'll add two String fields with matching accessors. String fits the existing vote counters, which are read with json.getString, and it avoids a parsing step here.

Other changes follow. The activity has to set both values from the JSON. The adapter has to put them on the intent as "report" and "comment". The receiving activity probably still needs checking to read those extras. One edge case: json.getString throws if a key is missing. A test should confirm both counts come through parsing and show up as intent extras.